In DBHelper, a few methods store a value in a local variable only to use it once on the next line. This happens in the seven-day unread check and in the two feed_items delete methods. That is extra noise. I want these simplified so the code reads more directly, with no change in behaviour.

In the read-state reset loop, the result of StringUtils.isSeventDay(time) goes into a boolean named sevenday. That boolean is read once, as the if condition, and never again. Both delete methods, one filtering by feed_id and one clearing all of feed_items, do the same thing: they put db.delete's row count in a local named delete and return it on the next line. Inlining these keeps the same calls, arguments and evaluation order. The only difference is that nothing gets named.

Returning straight from inside the try is fine. An exception thrown by db.delete still lands in the existing empty catch, exactly as it does now. Everything after the try stays as it is, including whatever default those methods return. I am not taking on the swallowed exceptions here, because that would change behaviour. No other code needs to change. The existing tests should keep passing: the delete counts match the rows removed, and only entries read seven days ago go back to is_read "0".